The small SolraTra view factory imports calnenex.SolraTraView under the alias SolraTraSmallView. That makes it look like a separate small-view class when it is really the shared SolraTraView. Refer to the class by its real name so readers and searches find the actual type, with no change in behavior.

Today the factory's show method builds a handler through the alias SolraTraSmallView(context, linearLayout). It wires setClickListener to onSolraTraClick, takes rootView and appends it to the linear layout. onSolraTraClick takes the same aliased type and calls openStore before tracking. The alias hides that this is calnenex.SolraTraView. Anyone grepping for SolraTraView usages finds only this factory's import line, not its uses, and the name suggests a distinct small variant exists. I'm dropping the alias and using SolraTraView directly in the constructor call and the parameter type. I'm keeping the local variable name solraTraSmallViewHandler because it describes the role here, not the type.

I could have added a typealias instead, but that only keeps the confusion. The change is purely about naming: same class, same constructor arguments, same click wiring. I still need to check whether other files use the same aliased import and update them the same way. Existing behavior, where the view is added as the last child and a click opens the store, stays the same, so no new test is needed beyond compiling.